Several custom views in the component package, CenterButton among them, build their layouts with raw numbers: -1 and -2 for layout sizes, 17 for center gravity, and similar literals elsewhere for visibility and orientation. Comments next to them explain what each number means. This is hard to read and easy to get wrong. Anyone reviewing or changing these views has to decode the numbers by hand. The code should say what it means directly, so readers no longer depend on those comments. Layout and behaviour must stay exactly the same.

In CenterButton the constructor creates the text view with FrameLayout.LayoutParams(-1, -1). It calls setGravity(17) on the text view. It gives the progress bar FrameLayout.LayoutParams(-2, -2) with params.gravity = 17. The comments exist only to translate those numbers: "Both -1 (MATCH_PARENT)", "17 is Gravity.CENTER", "Wrap-content (-2)". The framework already names these values, so the literals add nothing and make the code harder to check.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the sizes, and Gravity.CENTER for both gravity calls. That needs an import of android.view.Gravity. These are compile-time constants with the same values, so the generated behaviour does not change. Once the code reads for itself, I'll cut the number-decoding parts of the comments. I'll keep the parts that explain intent. The text view still covers the whole button and takes every touch, which is why setOnClick listens on it. The spinner still sits over the middle of the text view. I won't introduce my own named constants, because that would just move the magic numbers somewhere else.

The same pattern appears in the sibling views, so the cleanup should go across all of them together. SectionDivider needs HORIZONTAL, CENTER_VERTICAL, RIGHT, VISIBLE and GONE. RatingDetails needs VISIBLE, GONE and PARENT_ID for its constraints. GenreCard, InputBox and DownloadButton need their layout params converted. In InputBox I'll qualify the names as LinearLayout.LayoutParams, because that is the class the constructor creates there. Nothing should behave differently, so there is no new test case here. Existing layout or screenshot checks should keep passing unchanged, which confirms that the sizes, gravity and visibility are all still the same.